Several fields carry misspelled names: `alppha` in the group-create touch listeners, `lisener` in BaseActivity and `backgroudImg` in ContactUserInfoActivity. The typos make the code harder to read and search. Each field should have its correctly spelled name, and behavior should not change.

In GroupCreateListOnTouchListener the fade is a private AlphaAnimation field named `alppha`. It is created as AlphaAnimation(1, 0) and used in only one place, the upward-swipe branch of the scroll handler: once the swipe goes above downY and the animation set is still empty, the handler sets the duration to 500 and adds the fade to animationSet next to translateAnimationUp. I'll rename it to `alpha` at the declaration and at both uses. Nothing else in this class changes, including the durations, setFillAfter and the emptiness guard.

GroupCreateItemOnTouchListener has the same field with the same typo, and it gets the same rename. Since this is a pure rename, I'll also fix `lisener` in BaseActivity and `backgroudImg` in ContactUserInfoActivity at every reference. All of these fields are private, so nothing outside their classes can depend on the old names. No new test is needed. A successful compile, plus a quick check that the upward swipe still fades and removes the icon, is enough.